The delivery order detail screen and its printed receipts misbehave on several kinds of order. When an order is paid in several parts, the refund amount stays blank. Orders with no payment mode, delivery type, customer name, customer phone or price-without-tax value can crash the screen or the print. Reloading an order appears to pile up its items. After one receipt print, the order time used by later prints, such as kitchen tickets, is in the wrong format. Item modifiers also print run together with no separator. All of these should work correctly.

I start with the refund block. The code that fills `tvrefund` sits in a try whose catch for `JSONException` is empty. When the payment data is probably a set of part payments rather than one amount due, parsing lands in that catch. The refund text and its tag are then never set, and `llrefund` stays visible with nothing useful in it. `part_amt` already holds the sum paid across the parts, so the catch should show that sum, formatted with `AppConst.currency` and `pf.setFormat`. It should also store the raw value as the tag so the refund path reads the same number. The row is hidden when `part_amt` is `0.0`, the same way the success path hides it. I want to check that the code reading `tvrefund`'s tag handles this plain numeric string.

Next are the crashes. `order.getPayment_mode().equalsIgnoreCase("zomato")` and `order.getDelivery_type().equals("porter")` throw when the field is null, and an order with no mode or delivery type set is plausible. Putting the literal first keeps the logic the same for real values and treats null as "not zomato" and "not porter". For porter, that means the button still shows if the other conditions hold, which seems right for an order with no delivery type yet. The same null risk exists in `obj.getPrice_without_tax().isEmpty()` inside the tax branch. There I add a null guard, so a missing value falls through to the next branch instead of throwing. In printing, `customername.length()` and `customernum.length()` get the same guard. The zomato OTP branch already checks `customernum` for null.

The piling up of items comes from the method that rebuilds `prlist`. It clears or recreates `prlist`, but `itemlist` and `idlist` are never reset, so each reload probably appends to the old contents. I give both fresh lists at the same point. I could call `clear()` on them instead, but if either can be null the first time through, a new list avoids the problem. Anything else holding a reference to the old lists still needs checking.

The time problem comes from how the receipt builder treats the field `tm`. It arrives as year-month-day and is rewritten in place as day-month-year. A second print then tries to parse an already converted string with `ymdhms`, and kitchen tickets that use the field get the wrong format. I shadow the field with a local copy and convert from `order.getOrder_time()`, which keeps its stored format. That way the conversion always starts from a known source and the field is untouched. If the order time is empty, the local copy keeps the field's value as it is, which, unlike the old code, leaves a non-empty field unconverted.

The modifier loop in `getPre()` joins every name after the first without any separator, so "Cheese" and "Onion" print as "CheeseOnion". It needs a comma between entries. The first entry is still assigned bare, so there is no leading comma.

Tests should cover these cases. An order with several part payments should show the summed refund, and one with a zero sum should hide the refund row. Orders with null payment mode, delivery type, customer name, number and price without tax should load and print without an exception. Loading the same order twice should give the same item count. Printing twice should give identical times, and the stored field should still be year-month-day afterwards. Two or more modifiers should print comma separated.